The symptom-check screens test follows the flow from voice input to the saved record. From the result page it only opens a disease's detail page. The result page also lists the departments best suited to the symptoms, and tapping one should open the list of nearby hospitals for that department. No test covers that hop today, so a break between the result screen and the hospital list would go unnoticed. The test should show that choosing the top department opens the hospital list and that the list shows the expected hospital.

SymptomCheckScreensTest drives the whole flow with Robolectric. It feeds text to the speech callback, searches the symptom, answers the node server's questions, and gets to the result. There it opens DiseaseDetailActivity from the intent the result screen launches, using `next(result)`, and waits on `idleUntil` for the code "D_BRONCHITIS". Then it moves on to DrariLorRecordListActivity. Nothing touches `layoutSuitability.rvSubject`, the department list on the result screen. So the path from a department to HospitalListActivity is not exercised.

I plan to reuse the helpers the test already has. `row(..., 0).performClick()` clicks the first department, which should be 내과. I expect that to be sent as its department code, though I still need to check what the click handler puts in the intent. `next(result)` picks up the started intent and `open(HospitalListActivity::class.java, ...)` launches it. Going through the real click keeps the check honest: it confirms the result screen really starts the hospital list with the right extras. Building that intent by hand would skip exactly the part I want to cover. The hospital list pages its data, so I wait on `hospitalPagingAdapter.itemCount > 1` and then read row 1's `tvHospitalName`. Row 0 is probably a header or location row, but that needs a look in the adapter. HospitalListActivity may also need `binding` and `hospitalPagingAdapter` to be reachable from the test.

Beyond the test, the fake server the test talks to has to answer the hospital search for that department code with a hospital named "서울중앙내과의원". The test should pin down three things: that the first department click opens HospitalListActivity, that the paged list loads, and that this name appears. The class comment should also say that a department's nearby hospitals open from the result.